The consult-person picker still uses a separate person entity of its own, while the rest of the app is moving to one shared worker entity for person lists. The adapter that shows selectable consult persons should work on that shared worker type. Then the publish screen, its JSON parsing and the adapter all agree on one model.

ConsultPersonAdapter extends BaseRecyclerAdapter typed on ConsultPersonInfo, and its constructor takes a List of that type. onBindItem pulls each item and writes getPersonnelName() into nameView. ConsultPublishFragment holds consultPersons and selectedPerson as that type, and it parses the server response into it with JSON.parseArray. Since the fragment is switching its list, selection and parse target to WorkerInfo, the adapter has to take the same type or the fragment can no longer hand its list in.

I keep the adapter and only retype it: the import, the generic parameter, the constructor argument and the local in onBindItem. The bind still calls getPersonnelName(), so WorkerInfo must expose that getter. The new WorkerAdapter calls getName(), so both accessors probably exist, but I still need to check. I also need to check that the JSON field behind personnelName maps onto WorkerInfo, or the names will render blank. Any other use of ConsultPersonInfo in the project still needs a look. A test should check that a parsed response renders each person's name in the list and that tapping a row selects the right WorkerInfo.